Excel exports from the training module download with broken or unusable filenames when the name has non-ASCII text. Affected reports include the task detail export, course student analysis, and the exports named from a task name or a custom sheet name. Chinese report titles, localized message strings and user-entered task names come out garbled in many browsers, and some clients reject the header outright. Downloads should arrive with the intended readable name, including Chinese characters and spaces, consistently across all the Excel export endpoints in this controller and the related course and shift export controllers.

Each export handler in TrainingLearnProjectController ends the same way. It sets the content type to "application/vnd.ms-excel; charset=utf-8", then builds a Content-Disposition header of the form "attachment; filename=" followed directly by the raw name and ".xls". The name comes from several places: openCount, a localized string from messageSource such as "training.task.detail" or "training.course.student.analysis" (the task detail one also gets an underscore and taskName), or execlName. Then it writes the workbook to the servlet output stream.

The cause is that HTTP header values are effectively ISO-8859-1. When the servlet container serializes a header holding Chinese characters, it mangles them, so the browser gets mojibake or a truncated name. The charset in the content type applies to the body, not to headers, so it does not help. The localized message strings and user-supplied task names are the likely triggers. openCount may well be ASCII already, but I will treat every call site the same so the behavior is uniform.

I plan to percent-encode the whole filename, extension included, with URLEncoder.encode(..., "UTF-8"), then replace "+" with "%20". URLEncoder does form encoding and turns spaces into "+", which browsers would show literally. The alternative is the RFC 5987 form, filename*=UTF-8''..., which is the more standards-correct choice. But the other export controllers (TrainingShiftExeclController and TrainingCourseController, with their 课程分析, 考试分析 and 素材分析 exports) are getting the same plain filename= with percent-encoding. Matching that keeps one convention across the module, and mainstream browsers decode a percent-encoded plain filename in practice. A shared helper would remove the repetition, but these blocks are copy-pasted inline throughout. Changing the expression in place is the smallest edit and keeps each handler readable on its own.

Edge cases to consider. Encoding also escapes characters like semicolons or quotes that a task name could contain, so the header structure no longer depends on what the user typed. The "_" separator and the ".xls" extension pass through URLEncoder unchanged, so the extension survives. A null taskName would still concatenate as "null", as it does today. The variable name execlName is odd but stays as is. The encode call declares UnsupportedEncodingException. Each site sits inside what looks like an existing try around the output-stream code, so it is probably already covered, but I need to confirm the enclosing catch or throws clause at every location. I also need the java.net.URLEncoder import in this file and in the two sibling controllers.

A test should call one of these export endpoints through MockHttpServletResponse with a Chinese locale or a task name holding Chinese text and a space. It should assert that the Content-Disposition header holds only ASCII, uses %20 and not "+", and that URL-decoding the filename gives back exactly the localized prefix, an underscore, the task name and ".xls". A second case with a plain ASCII name such as openCount should confirm the filename arrives unchanged apart from the encoding being a no-op.